MonitorViewModel and the other feature ViewModels still have to be built by hand or by old-style factories. They should be created by Hilt like the rest of the app, so screens can get them with standard Hilt lookup. MonitorViewModel also has to compile against the current screen enum naming in UiRepository.

Right now MonitorViewModel takes UiRepository and MapRepository through a plain constructor, so Hilt cannot provide it. Something else has to wire it up. The same holds for many ViewModels in the salsa features, such as PayUnityViewModel, TicketViewModel and OrdersViewModel. InvoiceStatusViewModel still uses the deprecated androidx.hilt @ViewModelInject. The fix is to use the current Hilt pattern everywhere: mark each class @HiltViewModel and give it an @Inject constructor. I won't add per-class factory code. Constructor parameters like SavedStateHandle are supplied by Hilt automatically. Every other dependency, such as UiRepository, MapRepository and SalsaApi, must already have a binding in some Hilt module, and that still needs checking.

MonitorViewModel.showFeatureDetail also refers to UiRepository.Screen.Detail. The enum is probably now UiRepository.UiScreen, so I'm updating that reference. Its behaviour stays the same: the screen switches to Detail even when the item is null, and only a non-null item publishes a station marker. Any callers that build these ViewModels by hand, and their host activities or fragments, probably need a look to make sure they use Hilt lookup and are annotated as entry points. A test should check that Hilt can build MonitorViewModel. It should also check that showFeatureDetail(null) sets Detail without publishing anything.